The UI code compares module equipment types against bare integers such as 131, 191, 242, 132, 192 and 241. Nobody reading those checks can tell which card is meant, and they break quietly if the IDL numbering ever changes. The checks should name the card types defined in the Equipment IDL instead. Behaviour must stay exactly the same. This is wanted in the path-creation dialog's mux/demux and WSS checks and in the similar checks elsewhere in the UI.

Right now AnsPathCreateDialog decides whether a port's parent module is a 32-channel mux, demux or WSS card by comparing getEqType() against six literal numbers. In a second place it decides whether both endpoints are WSS cards by checking for 191 or 242. The numbers say nothing to a reader. The same habit shows up across the shelf, sonet, dwdm, oscm and other panes, sometimes with comments that just restate the number.

The IDL-generated Equipment.eEqType class already carries the integer constants for these types, so I'll import it and compare against constants like _MUX32_O_CARD, _WSS_32_CARD, _WSS32_L_CARD, _DMX32_O_CARD, _DMX32_R_CARD and _DMX32_L_CARD. I'm choosing the underscore-prefixed int constants over the enum objects because getEqType() returns an int here, so the comparisons stay as they are and no conversion or from_int call is needed. I also don't want to add a local helper or a fresh set of constants, because that would just create a second list of numbers that could drift from the IDL.

The main risk is getting a mapping wrong. For each literal, 131, 191, 242, 132, 192 and 241, I need to confirm the constant has exactly that value in the generated eEqType, and the same for the other files (31, 133, 229, 182, 47, 38, 128, 238, 143). The ternary ?true:false in the WSS check is clumsy, but I'll leave its shape alone to keep this change mechanical. A simple test can assert that each constant equals its old literal, which pins down that behaviour is unchanged.